When a passenger ticks options in a choice dialog, such as the add-services list, and then dismisses it with back instead of OK, the ticks are lost and the screen never updates. Back should keep the picks, exactly as OK does.

Today showChoice builds the dialog with only a positive button wired to ok. In multiple mode the checked array already records each tick as it happens, but ok only runs on the OK button. If the dialog is cancelled, whether by back or a touch outside, the caller is never told, so the screen keeps showing the old selection. In single mode the item click already fills checked with false and sets the picked index, so a cancel there would also leave checked changed but unreported. The simplest fix is to attach a cancel listener that calls ok.onClick() whenever ok is not null. I avoid adding a separate cancel callback that every caller would have to wire up. Since checked already holds the live state, running ok on cancel reports exactly what the passenger sees. I am also updating the doc comment to say this.

The null guard matters because callers may pass no listener. Cancel does not fire after a positive-button dismiss, so ok should not run twice. For the test, NewBookFragmentTest should pick one service with OK, reopen the list, tick a second item, cancel the dialog, idle the main looper, and then assert that tvAddServices reads "Child seat, Wheelchair".